The device-information class has collected small warnings and redundancies that make it harder to read and keep clean. It also puts a "platType" entry into the device info map that should no longer be reported. Across the related data classes there are `toString` overrides that only call the parent and add nothing. The device info map should stop carrying "platType". The rest of the class should read cleanly, with no redundant qualifiers, conversions, temporaries or static-through-instance access. All other reported values must stay the same, so callers see no difference beyond the dropped entry.

Right now the info-building method fills the map with model, resolution, screen size, "platType", SD card path, IP, network type and more. The only change in behaviour I want is to stop putting "platType" into that map. Anything that reads the map and expects that key needs a look before I drop it. Whether `getPlatType` has other callers, or can go entirely, also still needs checking. For now I only stop adding the entry.

The rest is cleanup that should leave behaviour unchanged. `getSDKVersion`, `getModel`, `getMake` and `getSysVersion` spell out `android.os.Build` in full, even though `Build` is evidently usable by its short name here. I shorten them, and the values returned are identical. In `getIp`, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. In `getNetType`, the code reaches `CONNECTIVITY_SERVICE` through the `context` instance. That compiles, but it reads as an instance lookup. Writing `Context.CONNECTIVITY_SERVICE` gives the same constant. In `setClipboardData`, the parameter is copied into a final local only so the anonymous Runnable can capture it. Declaring the parameter `final` does the same job with one less name. The file-reading helper assigns `sb.toString()` back to `str` before returning it, and returning it directly is equivalent. The IOException path is not touched.

I considered leaving the fully qualified names alone. But the sibling class already uses bare `Build` for `getManufacturer`. Making both consistent is the better outcome. The parent-only `toString` overrides in the data classes (EventData, SendConfig, EventRecord, GlobalData) go too, since removing them changes nothing.

For edge cases, `getNetType` still swallows exceptions and falls back the same way. The clipboard Runnable still needs `mContext` to be an Activity, and on a null `getHostAddress` the result is the same as before except for avoiding a possible NPE from the extra `toString()` call. A test should check that the built info map no longer contains "platType" and still holds every other key. It should also check that `getModel` still returns the manufacturer, a space, then the model.